The security screen's dialog flags do not work. Any dialog action clears its flag to null, so the sign-out dialog never opens and hiding a dialog does not set it back to false. The screen also passes its flags as a read-only State, which StateAction does not accept. Each action should set the value that matches its purpose.

Right now StateAction takes a MutableState and a variant byte, but invoke ignores the variant and always calls setValue(null). For a Boolean flag that means "show the sign-out dialog" never sets true and "hide" never sets false. Only forgetting the device to remove, where null is the intended value, behaves correctly. The security screen also holds its flags as androidx.compose.runtime.State, so it needs a way to build the action from that type.

I plan to add a constructor that takes a State and casts it to MutableState, delegating to the existing constructor. Then invoke will branch on the variant: 2 sets TRUE, 0 and 4 set FALSE, and everything else, including 3, sets null. The cast fails if a State is passed that is not really mutable, so the callers probably need a check that they hand in mutable state. A test should cover each of variants 0, 2, 3 and 4 against the resulting value.